When a menu opens over the world or the shop, a key held down at that moment keeps walking the player on the screen underneath. Also, when a dialog is shown over the menu, the menu's own soft-key bar is drawn over the dialog's soft keys. Both need fixing.

When the menu opens, MenuManager calls GameScreen.clearPressedKeys(). That only drops pressed events. A key still held when the menu comes up stays held, so the screen underneath, whether the world or the shop, keeps moving the player. I'll follow the existing call with GameScreen.clearAllKeys() so held keys are dropped too. That method lives in GameScreen, and I still need to check that it resets the held state and not only the pressed one. Clearing the held keys when the menu opens should do no harm, because the menu only reacts to new presses.

In the paint routine, the soft-key bar at barY is always drawn after the detail lines. When GameScreen.currentScreen is non-null, a dialog sits over the menu and draws its own soft keys, so the menu should return right after the detail lines and skip its bar. A test should open the menu with a direction key held and confirm the player doesn't move. It should also raise a message dialog over the menu and check that its soft keys still work.